Several activities ask for storage and image permissions using bare numeric request codes such as 14 and 100. They also test SDK levels against raw numbers such as 28 and 32. Each screen picks its own literal and then matches it again in onRequestPermissionsResult, so a typo or a reused number could quietly send a permission result down the wrong path. The version checks are just as hard to read. The request codes should be defined once and shared by every screen, and version thresholds should be written in a way that shows which Android release they mean. Runtime behaviour should stay exactly the same.

In this activity, pickScreenshot builds its permission list by SDK level. Above 32 it asks for READ_MEDIA_IMAGES. Above 28 it asks for READ_EXTERNAL_STORAGE. Otherwise it asks for read and write. If those permissions are missing, it requests them with code 14. onRequestPermissionsResult checks for 14, and when every asked permission is granted it calls pickScreenshot again. The same literal is written in two places and has to match. Other screens have the same pattern: AddDepoByAppsAct, EditProfileAct and InvoiceAct use 14 for their read or image requests, and EditProfileAct and InvoiceAct use 100 for write-only requests. Nothing ties these numbers together except convention.

I plan to put named constants in the shared Const utility class and use them at both the request site and the result check. Here that means Const.RC_RW_EXTERNAL_STORAGE in place of 14. The write-only screens get a separate constant in place of 100. Keeping the values per activity, as private fields, would also remove the duplicated literal inside one file. A shared home fits better, though, because several screens already mean the same thing by 14. I also swap the raw SDK numbers for Build.VERSION_CODES.S_V2 (32) and P (28). Every comparison keeps its operator, so > S_V2 is still "API 33 and up" and > P is still "API 29 and up".

The constants need to keep the values they replace. No per-screen logic depends on the numbers directly, but keeping them rules out any behaviour change. The Javadoc and the inline comment that mention code 14 should now name the constant so the text still matches the code. Each file that switches needs the Const import. I should search the rest of the project for other requestPermissions calls that still pass 14 or 100, and for any other onRequestPermissionsResult that checks those numbers, because a half-migrated pair would still work only while the values stay equal.

For tests, the point to pin down is that pickScreenshot requests the same permission set per SDK level as before. That means READ_MEDIA_IMAGES on 33 and above, READ_EXTERNAL_STORAGE on 29 to 32, and read plus write on 28 and below. A Robolectric check can confirm that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts, and that a full grant reopens the chooser.